The redeem-code view bindings do not compile. They import `R$id` and `R$layout` from the redeem-code package as if they were top-level classes, but the resource IDs are meant to be reached through the package's resource class and its nested `id` and `layout` classes. The same problem affects other modules' bindings, including nps and the native purchase screen.

Until this is fixed, the redeemed screen and the redeem dialog cannot be built or inflated. The bindings should compile against the normal resource class, inflate the right layouts, and look up the right view IDs.

Today RedeemCodeFragmentRedeemedBinding imports `com.cyvafen.redeemcode.R$id` and `com.cyvafen.redeemcode.R$layout`. It reads `R$layout.redeem_code_fragment_redeemed` when inflating, and the `R$id.*` constants for every lookup in bind(). In Java source, `R$id` is just an identifier. So the import asks for a top-level class literally named `R$id` in that package, and no such class exists. The resource IDs are meant to live in nested classes of a single `R` class and be reached as `R.id.x` and `R.layout.x`. That mismatch is the whole reason the file fails to compile. The sibling bindings have the same fault: the redeem dialog binding, and NpsFragmentBinding and FragmentNativePurchaseBinding in the nps and appkinedu packages.

The fix is to import the package's `R` and qualify through its nested classes. I could instead keep the `$` names and provide top-level `R$id` and `R$layout` classes so the imports resolve. That would compile, but it bakes an unusual naming scheme into every binding and diverges from how any other code in the project would reference resources. Referencing `R.id` and `R.layout` lets these files read like ordinary view-binding code. It also lets one resource class per package serve the bindings and any fragment code that needs the string IDs.

For the redeem-code package, that resource class needs `id` entries for every view both bindings look up. It needs `layout` entries for the dialog, the redeemed screen and the processing-order screen, plus the `string` entries the screens use for plan names, intro texts and error messages. The values must match the IDs in the packaged layouts. If they drift, bind() either throws "Missing required view" or quietly binds a different view. The button-loader include needs `btnActionDefault`, `btnText` and `pgActionDefault`. These probably sit in that same package too, but I still need to confirm the button-loader binding resolves them from the right `R`.

The behaviour of bind() itself should not change. The `missingId` block still sets `id` before each lookup, breaks at the first null, and leaves `id` naming the first missing view for the exception message. `redeemCodeRedeemedPurchaseAction` is still found as a plain View and handed to `RedeemCodeButtonLoaderBinding.bind`. `viewTop` is a shared ID used by both the dialog and the redeemed layout. That is fine because each lookup is scoped to its own root, so both bindings point at the one `R.id.viewTop`. The inflate() path likewise stays as it is: inflate unattached, then add to the parent when `attachToParent` is true.

Other files must change in step. Every binding across the modules that uses the `$` form needs the same rewrite, and each module's package needs its own `R` exposing the referenced nested classes. The nps binding needs `R.id.npsContainer` and `R.layout.nps_fragment`. The native purchase binding only needs `R.layout.fragment_native_purchase`. I'll search the project for any remaining `R$` references, including non-binding code, so nothing is left half-converted. The resource fields are `static int` and not final, so any code that tries to use them as `switch` case labels would need a look.

A test should inflate each redeem-code layout through its binding's inflate() and confirm bind() returns without throwing. Every non-null field should be the expected view type. For the redeemed screen, it should also check that the nested purchase-action binding is populated. A second case should drop a required view from the hierarchy and confirm the exception names that view. That pins down the ordering of `id` assignments. Finally, a check should compare the `R.id` values with the IDs actually present in the inflated layouts, so a drift between the two is caught early.